When a purchase starts, the price sent with the request comes from the first item the store's inventory query returns. Some stores, OneStore for one, answer with their whole product list rather than only the requested item, so a purchase can carry another item's price. Each purchase should carry the price of the item actually being bought.

Today the purchase path calls queryInventory with the productId. In the callback it takes get(0) of the content whenever the result succeeds and the list is non-empty. That item's getPrice, cast to int, goes into ARequestItem.createInAppItem, and 0 is sent if nothing comes back. This is only right if the store returns just the one product asked for. A store that returns its full catalogue gives the first product's price to every purchase.

I plan to loop over the returned list and pick the entry whose getProductId equals productId. I compare with TextUtils.equals so a null product id on an entry is handled. If nothing matches, itemInfo stays null and the existing price-0 fallback applies. I choose matching over dropping to a single-item check, because a list with one wrong item would still send a wrong price. The OneStore test should add a second product, buy both items, and check that each receipt's product_price is its own item's price.